The crossfade artwork listener and its sibling animation listeners still depend on an opaque third-party animation compatibility library with cryptic callback names. The app should use the platform's built-in view animation framework, so the external dependency can go and the callbacks become readable.

CrossfadeImageListener currently implements the library interface `b`, with four single-letter callbacks taking an `a_2`. Only `a` does work: it hides toView, clears its bitmap and releases the ref-counted artwork, skipping null artwork. `b`, `c` and `d` are empty. ArtworkCrossfadeRunnable drives it through `com.d.c.b.a(view)` chains. The platform already provides ViewPropertyAnimator, with `animate().alpha().setDuration().setListener()` and Animator.AnimatorListener. So I am mapping this listener straight onto that API. `a` becomes onAnimationEnd, since that is where the cleanup logic lives. The empty callbacks become onAnimationStart, onAnimationCancel and onAnimationRepeat.

I keep the end-callback body unchanged. The only move is the mapping, so the once-only cleanup still rests on toView alone getting the listener. fromView keeps setListener(null). The other listeners (ViewSwitchAnimationListener, the progress-hide listeners) and their call sites need the same conversion. So do alpha setters like `com.d.c.a_2.a(view, f)`, which become setAlpha. Other uses of `com.d` probably remain and still need a look before the library can go. A test should pin down that the artwork is released exactly once when the toView fade ends, and not on cancel.